PermissionManager relies on unclear, cryptic names for its activity and permission-request types, and it starts the storage permission request through a call named only `a`. This makes the class hard to read, hard to maintain, and tied to opaque symbols instead of the public AndroidX activity and result APIs. The class should use the standard, readable AndroidX types and calls while keeping the permission flow working exactly as it does now.

Right now PermissionManager stores its host activity as `d_2`, imported from `androidx.appcompat.app`. It stores the launcher returned by `registerForActivityResult` as `g.d_2<String>` and fires the storage request with `permissionFlow.a(...)`. The `attachActivity` parameter also uses the `d_2` type. Those names are unclear, and nothing in the class says what `a` does. From how they are used, `d_2` is clearly the AppCompat activity and `g.d_2<String>` is the result launcher for a single permission string. So I want the public names: `AppCompatActivity` for the activity field and parameter, `ActivityResultLauncher<String>` for the launcher, and `launch` for the call. The `RequestPermission` contract, the callback that resumes the coroutine, and `resolvePermissionStatus` all stay the same.

Changing the parameter type of `attachActivity` affects whoever calls it. Each call site needs a look so it passes an `AppCompatActivity` and not the old type, and any other place that refers to `d_2` probably needs the same rename. Nothing should change at runtime. A test should check that calling `attachActivity` and then the request method launches `WRITE_STORAGE` and resumes with the resolved status.